The BI reporting library has been reorganized. The login fragment still imports the old tracking and page-constant classes, so it no longer builds against the current library. Move login-success reporting to the current API so the module compiles and the same login event is still reported.

Right now onLoginSuccess in LoginBaseFragment hides the loading indicator and calls BiTracker.track with the activity, empty placeholder fields, a zero position, this.pageName, and BiPage.LOGIN_NEW.getValue(). After that it shows the success toast and saves the user. The library has moved page identifiers into PageRoute under the analytics package and reporting into EventTracker. Other fragments are being moved the same way, to EventTracker.trackEvent for clicks and trackSimpleEvent for page views. So I switch the imports and call EventTracker.trackEvent with the same argument order, passing PageRoute.LOGIN_NEW.getPagePath() as the target page.

I keep every other argument as it is, including the empty strings, the 0 and pageName, so the report does not change shape. I still need to confirm that getPagePath returns the same string the old getValue did, or the analytics data will shift. A test should check that onLoginSuccess still records one event with pageName as the source and the LOGIN_NEW path as the target, and that the toast and the user saving still happen afterward.